The dependency definitions in the app's dependencies package, such as the one that builds NavBarState, are typed against DefinitionFunction, InstanceScope and ParametersHolder. They need to work with Koin's own Scope and DefinitionParameters types so the DI container can register and invoke them, and the behaviour must stay the same.

Right now NavBarStateDefinition is a two-arity Lambda that implements DefinitionFunction<InstanceScope, ParametersHolder, NavBarState>. Its invoke ignores both arguments and returns a fresh NavBarStateImpl. Whether that instance is shared is decided by how the definition is registered, so that part has to stay untouched. The problem is that these types live in the functions, scopes and params packages, not in Koin's. Koin expects a definition to be a plain Kotlin two-argument function of Scope and DefinitionParameters. I'll implement kotlin.Function2<Scope, DefinitionParameters, NavBarState> directly and change invoke's parameter types to match. I won't add an adapter around the old interface, because the Lambda base with arity 2 already fits Function2, and an adapter would add a layer to every definition.

The body doesn't touch scope or parameters, so nothing else in this file changes. Its siblings do need the same retyping: KeyguardManager, NotificationWrapper, UsernameViewModel, AlarmObserver, LifecycleHandler, AlarmDataSource and AlarmScheduler. They use scope.get, and LifecycleHandler uses parameters.elementAt, so I still need to check those calls against Koin's Scope and DefinitionParameters signatures. The module that registers these objects probably needs a look as well. A test should resolve NavBarState through Koin and get a NavBarStateImpl. It should also confirm that sharing follows the registration and not the definition.